The view setup in MainActivity's creation code is cluttered with explicit casts on every findViewById lookup: buttons, the stamp and text panels, the edit field, the checkbox, the progress bar and the waiting panel. The SDK we build against probably already returns the expected view type generically, so these casts are redundant noise that the IDE flags. HowToActivity and AddStampActivity have the same pattern. I want the lookups written plainly, with no change in behaviour, so the setup code is easier to read and the lint warnings go away.

Right now MainActivity's setup code assigns each footer button (addStampButton, addTextButton, deleteButton, upButton, downButton, importButton, exportButton) by casting the result of findViewById to Button. It does the same for the stamp panel views (stampPanel as RelativeLayout, stampGallery as LinearLayout, stampPanelWaiting as ProgressBar), the text panel views (textPanel, textItem as EditText, edgeCheckBox as CheckBox, textOkButton, textCancelButton) and waitingPanel. These casts come from the era when findViewById returned a plain View. The class extends the support FragmentActivity. That probably inherits the generic findViewById whose return type is inferred from the assignment target, so each cast only restates the field's declared type.

The fix is to drop the casts and let inference do the work. An alternative would be to keep the casts and suppress the warning, but that keeps the noise and gains nothing. Behaviour doesn't change. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The setOnClickListener calls that follow, and the loader initialisation with id 0, are untouched. The one thing I need to confirm is that the compile SDK is high enough for the generic signature. Otherwise the uncast assignments won't compile. That build setting still needs a look.

The same cleanup belongs in HowToActivity, for folderLabel and copySampleButton. It also belongs in AddStampActivity, where the Uri from getParcelableExtra(Intent.EXTRA_STREAM) is cast even though that method is also generic. I'll do those together so the project is consistent. The other findViewById calls across the project are worth checking for the same pattern, including artCanvas, whose assignment comes just before this block.

There's nothing logical to unit test here. What should be pinned down is that the project compiles cleanly with these warnings gone, and that MainActivity still inflates its layout. Every footer and text-panel button should still respond to clicks, and the stamp gallery should still populate through the loader. That confirms the inferred types match the views declared in the layouts.